When a user shares to WeChat (friend or Moments) and the share image fails to download, nothing happens: no share request goes out and the menu just stays open. The share should still go through without a thumbnail when the image can't be fetched, so a flaky image URL doesn't block sharing entirely. The Moments path should also not break when no usable bitmap is available.

Right now the background threads for both share targets fetch the image with Picasso inside a try block and only call mHandler.sendEmptyMessage with 1001 or 1002 at the end of that block. If the load throws an IOException, the catch only logs it, so the handler never fires, no WeChat request is built, and the menu stays open. I want the message sent no matter what, so I'm moving the send after the try/catch in both threads. Then a failed download just means the message goes out with no thumbnail. I'm not adding a second send inside the catch, because one send after the block keeps it to a single call and handles any future exit paths from the try.

Once the handler can run with a null bitmap, the 1002 branch becomes a problem. It calls Bitmap.createScaledBitmap on bitmap after checking only that image_url is non-empty. Unlike 1001, it doesn't check for null or for a recycled bitmap. I'm adding those same guards there, so a failed or already-recycled image means it skips the thumbnail instead of crashing. A test should make the image load throw and then check two things: the WeChat request is still sent for both targets, and thumbData is left unset with no exception.